On the AI setting screen, the status label that reads "AI影像告警開啟中" or "AI影像告警關閉中" does not show in white as intended. Its colour comes out wrong, often a nearly invisible dark or transparent shade. This happens after loading the camera's md_status, during the schedule check, and after a setting is saved and the toast appears. The label should show in the app's white colour in every one of these cases so users can read the alarm state.

In AiSetting, every place that updates the status TextView calls setTextColor(R.color.colorWhite). That method takes a packed ARGB colour int, not a resource ID, so the view gets the resource ID's numeric value read as a colour. The result is some arbitrary, probably dark or mostly transparent colour instead of white. The same mistake appears in each md_status branch (0, 1 and 2), in both outcomes of the checkSchedule result inside the schedule-check callback, and after the save response where statusInfo is set just before the toast.

The fix is to resolve the resource to a real colour value first, using status.getResources().getColor(R.color.colorWhite). Going through the view's own resources avoids needing a Context reference inside these runnables. ContextCompat.getColor, or the theme-aware overload, would avoid the deprecation warning on newer APIs. I keep the simple form to stay consistent with the rest of the file, but it is worth checking the project's minSdk. The calls are already inside UI-thread callbacks that touch status, so resolving the colour there adds no threading concern. Other screens probably have the same pattern and should be searched for setTextColor(R.color. calls. A test or manual check should confirm that status.getCurrentTextColor() equals the resolved colorWhite value after each path.